The cancel-subscription result screen's activity reaches its views through a binding type called h, with fields named a, b, c and d. Nothing in those names says which field is the close button, the result icon, the content block whose top margin is adjusted, or the result text. That makes the screen hard to read, review or change without a mistake. The binding and its view fields should have descriptive names that match the activity_cancel_subscription_result layout. Visible behaviour, including closing with RESULT_OK, the margin logic and the icon and text, must stay the same.

Right now CancelSubscriptionResultActivity declares its binding as h and gets it from DataBindingUtil.setContentView on activity_cancel_subscription_result. It uses four fields. a gets the close click listener, which goes to onCloseClick. c is the layout whose LinearLayout.LayoutParams top margin is set from either cs_96_dp or magic_dimens_element_vertical_middle_2, depending on DeviceUtils3.isTablet. b receives the tinted icsvg_public_todo_filled drawable. d shows subscribe_successfully_closed. The logic is fine; the single-letter names are the problem.

My plan is a new abstract ViewDataBinding in com.hihonor.iap.core.ui.inside called ActivityCancelSubscriptionResultBinding, following the usual layout-name-plus-Binding convention. Its final, @NonNull fields are closeButton (HwButton), resultIcon (HwImageView), resultContentLayout (HwColumnLinearLayout) and resultText (HwTextView). The mapping from old to new names is a→closeButton, b→resultIcon, c→resultContentLayout and d→resultText. I could keep h and add accessor methods, but then the meaningless type would still be around and callers would have two ways to reach the same views. Renaming the type and fields together is cleaner. CancelSubscriptionResultBindingImpl has to extend the new class instead of h and pass the four views through its constructor in the same order. Its view-lookup table, which finds slots 1-4 by id with slot 0 as the root, is not changed by this work.

Two details need care. First, resultContentLayout is an HwColumnLinearLayout, and the activity casts its params to LinearLayout.LayoutParams. That cast probably still holds, but I should confirm that the parent of that view really produces LinearLayout params. Second, the order of the Impl constructor arguments has to match the new field order exactly. If it doesn't, the compiler would reject it, because each of the four views has a different type. Anything else that imports or references h needs to be found and updated, or removed if nothing uses it any more.

A test should launch the activity and check a few things. Clicking closeButton should finish with RESULT_OK. resultIcon should hold the tinted drawable, and resultText should read "subscribe successfully closed". The top margin of resultContentLayout should differ between tablet and phone configurations the same way it does now.